ToastRunnable shows its message through a fully qualified android.widget.Toast call with a bare 1 for the duration, and it needs a comment to explain that 1 means long. Make it readable with an import and the named duration constant. Behaviour must stay identical.

Today run() copies this.activity into a local. If that activity is not destroyed, it calls android.widget.Toast.makeText with this.messageRes and the literal 1, then shows the toast. The comment says 1 is Toast.LENGTH_LONG, which proves the number doesn't explain itself. The @Override also carries a trailing "// java.lang.Runnable" note that adds nothing. The sibling classes in this package are getting the same cleanup: DownsampleListener and LicenseTask are replacing fully qualified names with imports and magic numbers such as allocator and flag values with named constants. This class should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which has the same value as 1. I'll read activity and messageRes through the fields directly instead of through the local. The isDestroyed() guard stays, and I'll trim its comment to say only why it is there. No callers change. A test would check that nothing shows once the activity is destroyed and that otherwise a long toast shows with the given message resource.